The sick-leave letter PDF prints the rest-period sentence with the start and end dates run together, because nothing separates the consultation date from the end date. In one of the two places the letter is built, the end date is also printed raw rather than in the readable day-month-year form. The sentence should read as a clear date range, formatted the same way in both places.

In PdfSuratIstirahat the rest-duration text is built in two places. Each one concatenates "... mulai tanggal " + consulDate + "" + the end date, and the empty string literal means the two dates end up glued together. The first site passes dateTo through AppUtils.getInstance().displayDate(dateTo, "d MMM yyyy"). The second appends dateTo directly, so whatever raw string it holds lands on the letter. The fix is to put " s/d " between the dates, which is the usual Indonesian way of writing "until". I also want the second site to format dateTo with the same displayDate call and pattern, so both letters match.

I could pull the sentence into a shared helper. With only two call sites, though, I'd rather make them consistent in place and keep the change small. One thing still needs a look: does the second path's dateTo arrive in the input format displayDate expects? If it is already formatted or in a different form, the call may fail or print something odd. consulDate is left as-is, and I should check how it is formatted so the two sides of the range look alike. A test should pin down that both paths produce "mulai tanggal X s/d D MMM YYYY" with the separator and the formatted end date.